The presenter and adapter methods this history view calls are being given clearer names elsewhere in the project, and the view still uses the old names. It should keep working exactly as before: show the topic's halls and open the tapped hall.

Today the view builds a HallAdapter, hands it the halls list through setDataList, and then clears and refills that same list from historyTopicAndHalls.getRoomList(). The comment says the rows update because the adapter holds this very list. On a row tap, it bumps the view count through GroupApi.addViewCount. It then calls JoinAndQuitHomePresenter.joinHome with the top activity, the hall, the topic id and hall.getImCount().

Across the project, joinHome is now the plain "enter a home by id" call taking an activity and an id, as CusQuanLinkView uses it. So this four-argument hall call needs its own name. I'll call openHallHistory with the same arguments, so behaviour stays the same. The adapter call becomes setItems. I still need to check that HallAdapter's setItems keeps a reference to the list rather than copying it, or the clear-and-refill pattern breaks. The cast of the top activity to AbsBaseFragmentActivity stays as it is. A test should pin down two things: the rows reflect getRoomList() after the refill, and a tap forwards the hall, topic id and im count unchanged.